The app component's provider fields have names that don't match what they supply. The web-view fragment's endpoint constant comes from a field called "analyticsHelper", and its service helper from "configStore". Injectors across the app should read from fields whose names say what they provide, so the wiring is easier to follow.

Today `PeldeViaWebViewInjector.inject` fills its fields from the `AppInjector` like this:
- `endPointConstant` comes from `analyticsHelper`.
- The analytics manager comes from `analyticsManager`.
- `serviceHelper` comes from `configStore`.
- It calls `getClass()` on `applicationComponent` as a null guard before building a fresh `AuthHttpRequestDelegate`.

The component fields are being renamed for what they actually provide: `stringProvider`, `analyticsTrackerProvider`, `promotionProvider` and `dataStoreFactory`. Every injector that reads them has to move to the new names in the same pass, or the build breaks. The others (login, add-flight, account, flight detail, the bottom sheet) are part of this pass. Several also start going through `DaggerFragment_MembersInjector`, but here I keep the direct `androidInjector` assignment as it is.

The order of work inside `inject` stays the same. The null guard must still run before the delegate is constructed. The comment above the guard names the old field and needs a look. A test should check that each fragment field receives the value from the matching renamed provider. It should also check that each injection builds a new delegate and that a null `dataStoreFactory` stops injection before the delegate is set.